The list adapters, including the ended-live list, wrap every `helper.getView(...)` call in an explicit cast. The casts add noise and likely set off redundant-cast warnings. I want them gone across the adapters, with the view binding behaving exactly as it does now.

In `convert`, this adapter casts the result of `helper.getView(R.id.iv_logo)` to `RoundImageView`. It also casts `iv_type` and `iv_appoint` to `ImageView`. `BaseViewHolder.getView` probably already returns a generic view type that is inferred from the assignment target, so these casts repeat what the compiler infers.

Removing them should not change behaviour. The compiler still inserts the type check at the assignment, so a layout whose view has a different type fails the same way as before. The one place to watch is a call whose result goes straight into an expression instead of a typed local. There the inference target can differ, and a cast may still be needed. Every call in this file assigns to a declared local, so that case does not arise here.

I am leaving the Glide loading, the text setting and the `isAppoint` logic untouched. The sibling adapters get the same treatment: the attach, background, chapter expert, doctor, search and others. In `SearchAdapter` only the view casts go. The separate `RequestBuilder` casts there stay as they are.

No new test is really needed. The check is that the project compiles and that existing binding in each list still works. The one thing worth confirming is that `getView` really is generic in the holder class in use.